Callbacks such as BookOpenHandler return the Kotlin unit value through an unclear alias, x_2.a, which comes from an oddly named import, Y9.x_2. Other call sites elsewhere already write kotlin.Unit directly. Every call site should name kotlin.Unit.INSTANCE, so readers can see at a glance that these handlers return Unit. Behaviour must not change.

In BookOpenHandler every branch of the switch works the same way. It casts the item to Book, checks it with h_2.f(..., "book"), calls PaywallScreensKt.onSubscribeClick with the stored context, launcher, navState and viewModel, and then returns x_2.a. Other places already store that value in a variable of type kotlin.Unit, which tells me x_2.a is the Unit singleton under an unclear name. The fix is to swap the Y9.x_2 import for kotlin.Unit and return Unit.INSTANCE from all five branches. I could keep a local alias or a wrapper constant, but that would just hide the name again, so I reference the standard object directly.

This is not a change to one file. I am also editing EmptyBooksContent, PreferenceChangeHandler, BookCategoryClick, RepeatListContent, the coroutine classes and LessonScreens, and rewriting the comments that mention Y9.x_2.a. Before I finish, I still need to search for any remaining uses of Y9.x_2 so that none of them, and no stale import, is left behind. A test should confirm that each branch still calls onSubscribeClick with the cast book and returns the very same object as kotlin.Unit.INSTANCE.